In the My Documents list, a document whose expiry status is not one of the known codes can show a status label and colour left over from another document when rows get reused while scrolling. Such documents should show no status text, so the list never displays a wrong expiry state.

In MyDocumentAdapter's bind code, tv_status is set inside a `when` on `items.expiryStatus.toString()`. Only "0" through "3" have branches, and each sets text and colour. There is no else branch, so any other code leaves tv_status untouched. A recycled holder then keeps whatever the last bound row put there, such as "Expired" or the orange colour. Nothing is wrong with the data. The problem is a view that is not reset. The existing comment even states that this is what happens.

The least invasive fix is an `else` branch that sets the text to an empty string. I could reset the view before the `when` instead, but the else branch keeps all of the status logic in one place. I leave the colour alone, because empty text makes a stale colour invisible. I also update the comment to match. A test should bind a known status and then an unknown one to the same holder, and check that tv_status ends up empty.